When a backend, or something in front of it, answers a web service call with a 200 status and a body that is not JSON, such as an HTML error page, the request does not end in a clean failure. The caller's observer never hears "Something went wrong!" the way it does for other unparseable replies. Screens waiting on the callback can hang or misbehave. A reply that is not JSON should be reported through the normal failure callback, and a test should cover this.

In WebServiceManager, response handling already catches several exception types, InstantiationException among them, and each one calls listener?.onFailureApi("", "Something went wrong!") and prints the stack trace. Gson's JsonParseException is not in that list. So when Gson chokes on a body like "<html>down</html>", the exception probably escapes the response callback and no failure reaches the listener. The fix that fits the code is one more catch clause for JsonParseException, with the same failure call and message as its siblings, so all parse problems look the same to callers. I am not adding a content-type check up front, because a JSON content type with a broken body would still fail in Gson. Catching the parse exception covers both cases.

For the test I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1, bound to port 0 so it gets a free port. It answers every path with status 200 and the HTML body. I point a WebService at it using the same PortfolioData type token and ValuationSummaryRequest as the existing success test. The test then waits until the events contain "failure  Something went wrong!", with the empty code giving the double space. The server is stopped in a finally block so a failing wait does not leak it. A 200 status matters here, because it keeps the request out of the error-status path and sends it into parsing.